The charger-details request still goes through the old request.RequestParams wrapper, which the rest of the app is dropping. The REST calls are moving to Gson's JsonObject and Retrofit's Response. This task should follow the same approach, and the server must keep receiving the same fields with the same value types.

Right now run() builds a RequestParams with StatusID set to 1, FilterKey set to activity.ChargerID, and EmployeeId and OrganizationId read from PrefrenencesManager, plus whatever follows. It then passes that to a BackgroundWorker with a please-wait title. ChargingPricesTask, BookParkingActivity and SelectEVModelForRoute are all switching to a plain JsonObject filled with addProperty. So I build the body as a JsonObject here too, and don't keep a thin wrapper around it. That keeps one request shape across the API calls and lets me drop the request import.

Every putInt and putString call has to become addProperty. JsonObject has no such methods, so any call I miss will fail to compile, and the remaining calls still need a look. Using the Number overload for StatusID and ChargerID keeps them as JSON numbers, and the IDs stay strings. If getEmpID returns null, addProperty probably writes a JSON null rather than leaving the key out. The handler that receives the request probably needs its parameter type changed to JsonObject. A test should check that the serialized body has the same keys and value types as before.